SingleSelectView, the radio-style list that shows one row per SingleData item and marks the selected key with a checked drawable, is hard to read because its fields and parameters use cryptic abbreviations. The listener field is `mls`, the item list is `mKvs`, the padding local is `pv`, and `setSelectedItem` calls its argument `value` even though it is matched against each item's key. The names should say what they hold, so the class is easier to maintain and the public method signature isn't misleading. Nothing about how the view behaves should change.

Today the view keeps the listener in `mls` and the item list in `mKvs`. `setData` clears the children, stores the list, adds one TextView per item, and checks the first item's key without calling the listener. `setItemStatus` walks the list by index, pairs each index with `getChildAt(i)`, and sets the checked or unchecked drawable depending on whether `key.equals(...)` matches. The click handler calls `mls.selected(this, kv.key, kv.value)` before moving the check. All of that is correct. The only problem is naming.

The worst case is `setSelectedItem(String value)`. It passes its argument straight to `setItemStatus`, which compares it against `SingleData.key`. A caller reading the signature could reasonably pass the display text, and then no row would be checked. Renaming the parameter to `key` makes the contract honest. The rest is readability. I'll rename `mls` to `mListener` and `mKvs` to `mItems`, the setter parameter `ls` to `listener`, and `pv` in `createTextView` to `padding`, since it's used for both the vertical padding and the compound drawable padding. I'll leave the loop variable `kv` alone. It's local and clearly names a key/value item, and renaming it would add churn with no gain.

I'm not touching the logic, even though I can see rough edges. A null key still throws, and an unmatched key still leaves every row unchecked. Fixing either belongs in a separate change with its own review, and a rename should be mechanically checkable. The comment in `setItemStatus` that mentions `mKvs` by name has to be updated to `mItems`, or it will point at a field that no longer exists.

All the fields are private, so nothing outside this class can refer to them. Parameter names aren't part of Java's binary or source compatibility, so the two public method signatures are unchanged for callers. That means no other files need editing. It's still worth a quick search for reflection or documentation that mentions the old names, though that seems unlikely.

A test here should pin down behaviour staying identical. After `setData`, the first row shows the checked drawable and the listener isn't invoked. `setSelectedItem` with an existing key checks exactly that row. A click calls the listener with the row's key and value and then moves the check. A key that matches no item leaves all rows unchecked.